In the group's banned-members list, the mute checkbox beside each member often shows the wrong state once the list is scrolled. Rows appear checked or unchecked to match some other member. Toggling a member can also leave a stale state that reappears later. Each row should always reflect that member's actual mute status, so admins don't misread or accidentally flip it.

In the adapter's getView, the isReceiver checkbox is set from mContent.forbidChatStatus only when a new convertView is inflated. When a view is recycled, the else branch just pulls the ViewHolder from the tag. So the checkbox keeps whatever state the previous member had, which is the usual ListView recycling bug. The fix is to move the setChecked call out of the inflate branch so it runs on every bind, after the holder is obtained. I'll add a short comment so nobody moves it back.

A second problem appears once the checkbox is bound every time. The click handler calls forbidChatdelete or forbidChatadd and sends the group message, but it never updates mContent. The next rebind would then reset the box to the old status. So I also set forbidChatStatus to "0" after delete and to "1" after add. This optimistic update doesn't wait for the server. Whether a failure path should roll it back still needs a look at the mClient callbacks.

The self-check on customerId stays as it is. A test should scroll a list with mixed statuses and check each row's state. It should also toggle one member, scroll that row away and back, and check the new state sticks.